When the interstitial ad fails to show after the user presses back or the toolbar's back navigation in the calendar screen, nothing happens and the screen stays open. The user is stuck until they try again. A failed ad should never keep the user from leaving, so the activity should close anyway.

In CalanderActivity, showAdThenClose routes back and toolbar navigation through the ad. When an adHandle is available, it registers an ads.AdEventListener and defers closing to a callback. The onAdFailedToShow override is empty, though. If the ad cannot be displayed, no dismissal ever fires and closeActivity is never reached, so the screen silently stays put. The Javadoc even says every branch ends in closeActivity, and that is not true for this path. It also names a callback b() that is unclear.

The fix is to call closeActivity from onAdFailedToShow. That way a failure ends the same way as a dismissal, and the Javadoc can name onAdDismissed and onAdFailedToShow properly. I am not adding a timeout or closing before show(), because that would cut off a successful ad. AreaActivity and LoanActivity have the same empty handler and need the same fix, and the other activities probably do too. A test should simulate a failed show and confirm the activity finishes exactly once.